In selTask of CourseListFragment, the parameter has the exact same name as its type, MonitoringTermNumaesBean. That makes calls like .getData() look static and hard to read. Rename the parameter to a clear lower-case name without changing how the dialog behaves.

Right now selTask takes its argument as MonitoringTermNumaesBean MonitoringTermNumaesBean, so inside the method the bare name refers to the local variable, not the class. It is used in two places. One is the branch where baseDialogTask is already showing and openReportAdapter.addData gets the data. The other is inside the show listener, where openReportAdapter.setList gets the data. The code compiles and behaves correctly, but a reader sees what looks like a static call on the type. I'm renaming the parameter to termNames and updating both uses. No new helper or wrapper.

Behaviour stays the same. The showing check, the addData/setList split and the dialog construction are untouched. The lambda still captures the parameter, which is effectively final either way. The name only exists inside the method, so callers need nothing. A test would only need to confirm that a second response while the dialog is open is still appended and that a fresh dialog still fills its list.